Analytics events for the lock screen are sent with category and action names typed out as literal strings at each call site, in both the settings screen and the lock screen activity. The same names are repeated across files and can drift through typos, which would split the reports. All of these events should draw their category and action names from one shared definition, and the values seen in the analytics reports must not change.

Right now the activation branch of the lock switch handler in ActivitySettings calls AnalyticHelper.hitAnEvent with the literal "iOS10 Lock Screen" and "Activated". The deactivation branch uses the same category with "Deactivated". ActivityLockScreen does the same thing with "Locked" in a delayed runnable and "Unlocked" in onDestroy. That is one category string copied four times across two classes, plus four action strings, with nothing to keep them in agreement. I'll move all of them into Constants: ANALYTIC_EVENT_CATEGORY plus ACTIVATE, DEACTIVATE, LOCKED and UNLOCKED action constants. Both activities will then reference those constants. I'm not adding a wrapper method on AnalyticHelper; plain constants are the smallest step and keep the existing call signature and the empty label argument as they are.

The values have to match the old literals exactly, or the existing dashboards will start seeing a new category. I still need to check that Constants is imported in both activities and search for any other hitAnEvent call sites that use these literals. A test should pin each constant to its old string value.